The app guide overlay test only checks the app name text. Whether the guide's cover icon loads and how big it is drawn is checked separately, by a test that calls the image loader directly on a bare ImageView at 30×30, with its own throwaway HTTP server. That never proves the guide itself fetches its icon and shows it at its real size. The guide test should wait for the cover icon to appear and check that it is 141×124 dp. The demo run should also open the guide and report the icon's size, so a broken icon shows up in a realistic flow.

Today the test that shows the app guide via `game.showAppGuide(activity, 10, 20)` waits for the overlay, checks `tv_app_name`, then checks window placement against the screen size. Icon loading is covered by a separate test, `appGuideIconLoadsFromItsUrl`. It builds a 40×20 PNG and serves it from a `com.sun.net.httpserver.HttpServer` on localhost. It then calls `BitmapUtils.setNetworkUrlImage` on a fresh ImageView with 30×30 and asserts the drawable is 30×30. That exercises the loader with sizes the test picks itself. It says nothing about which URL the guide uses or what size the guide asks for.

I want the assertion on the real path. After the guide overlay appears, I look up `R.id.iv_cover` and wait with `Wait.until` until it has a drawable. I cast it to `BitmapDrawable` and check the bitmap is `DensityUtil.dp2px(141)` wide and `DensityUtil.dp2px(124)` high. I express those in dp through `dp2px` rather than raw pixels so the check holds at any test density. Once that passes, the standalone test adds nothing, so I delete it. That drops the `HttpServer`, `InetSocketAddress`, `ByteArrayOutputStream` and `BitmapUtils` imports. A per-test server inside the guide test would duplicate setup. I would rather have the icon URL the guide requests answered by a local server that the test support provides. I still need to confirm where that lives and that it serves the guide's icon URL.

The main edge case is timing. The icon arrives asynchronously after the overlay is attached, so reading the drawable right after `waitForOverlay()` would be flaky. The wait must come first. If the server never answers, the wait should fail with a clear message rather than hit a null drawable. `hideAppGuide` still has to leave no overlays behind.

The demo run in `ExampleAppRun` gets the same treatment. It keeps the activity from `setup()`, calls `showAppGuide(activity, 0.5f, 0.25f)`, and waits until the topmost window view's `iv_cover` has a drawable. It then prints the icon's dimensions, so the size is visible in a realistic flow.